The EFC latest-matches tab opens its own EFC-specific match centre when a fixture is tapped. Other screens open the shared match centre. Tapping a match there should open that same shared match centre, so every entry point shows one consistent screen.

In EFC_LatestMatchesTabFragment, sendToMatchCentre builds an Intent for EFC_MatchCentreActivity. It puts the Fixture into a Bundle as a Serializable under "FIXTURE_DATA". EFC_LatestFragment routes to the same EFC activity the same way. Other screens, such as FFC_FixturesFragment, already start the shared MatchCentreActivity in versions.gamechanger.activities with the same "FIXTURE_DATA" key. Since the extra's key and shape match, I only swap the import and the target class here and leave the bundle alone. I make the same swap in EFC_LatestFragment so no EFC path still reaches the old activity.

FFC_FixturesFragment also sets "REQUIRES_FIXTURE_DATA" because its list fixture lacks full data. I am not adding that flag here. I should check that the fixture this tab gets from its feed carries what the shared screen needs. Whether the EFC activity can then be deleted needs a project-wide search. A test should open the match centre from a fixture and check the header, events and tabs.